The new-user 7-day VIP popup gate is too loose. It passes whenever there is no invite code, or whenever the popup is due. Invited users get through once a day elapses, and uninvited users get through on every trigger. The popup should only be considered for users without an invite code whose popup is actually due.

Right now the check in NewUser7DaysAction uses an OR between an empty ValmeDexInviteManager invite code and isPopupDue(). That means a user with no invite code passes even if the popup is not yet due, so the due-time throttle does nothing for exactly the users it matters for. It also means a user with an invite code passes once a day has elapsed. The comment says show7DaysVipDialog then skips invited users, so that path probably only costs extra work, but the first case is a real bug. The fix is to require both conditions, turning the OR into an AND, and to rewrite the comment to match.

The PatchProxy override branch stays as it is. I am keeping the invite-code recheck in show7DaysVipDialog, because the code could change between this gate and display time. A test should cover three cases: no code and not due does not show; no code and due reaches "满足条件"; code present blocks regardless of due.